Two display faults in the game. Dragging down on a shop's goods list that is too short to scroll can still move the list off its first row. Some text lengths lose a letter when a text box wraps them. Both should behave properly, and the tests need a way to check them.

The NPC probe can read a shop's mode and quantity, and the narration box's text and typing position as "text@charIndex". It cannot see which row the goods list begins at, and a test cannot put a chosen text into the narration box. So I add two probes. shopTopIndex reaches the shop's private "menu" field, casts it to ui2.TradeScreen, and reads getTopIndex from its info panel. narrate calls showMessage on the tutorial's ui2.TypingDialog, the same call the script's drama command uses, so a test can feed it texts of any length. I go through that real entry point rather than setting fields, so the test runs the same path as the game.

ShopTest drags down the merchant's short list and expects the top index to stay at 0. MenuTest wraps every prefix of mainQuestInfo and expects the joined lines to match the text with '^' removed. The narration box probably needs the same per-length check. The actual fixes to the scroll clamp and the wrapping are in other code, which still needs a look.